The Hilt-annotated fragments (DateFragment, NumberFragment, ToolsFragment and similar) extend the project's base fragment directly. That relies on Hilt's bytecode rewriting to wire in injection. These fragments should get their dependencies injected by Hilt without depending on that rewrite.

DateFragment is marked @AndroidEntryPoint but declares BaseFragment<FragmentDateBinding> as its superclass. Hilt only injects into such a class if its generated Hilt_DateFragment ends up in the hierarchy. The Gradle plugin's superclass rewrite normally puts it there. Without that rewrite, the activity-scoped model and other members would not be injected. The fix that follows Hilt's documented fallback is to extend Hilt_DateFragment<FragmentDateBinding> explicitly. The generated class then extends BaseFragment itself, so the BaseFragment import goes away and the binding type parameter still flows through. I am not changing the base class or dropping the annotation, because either would change every subclass.

The same edit applies to NumberFragment, ToolsFragment and probably the other entry-point fragments. DateDialogClickListener no longer routes type 0 through DateFragment.dismissDialog. It now calls dialog.dismiss() for type 0 as it already does for type 1, so every type dismisses. A test should confirm the fragments attach with injected fields populated and that each dialog click type dismisses.